Tweening an animation corrupts the frame the tween starts from: after generating in-between frames, the starting frame no longer holds the strokes it had. The starting frame should stay exactly as drawn, and later edits to other frames should not reach back into it.

In Canv's tween code, lF ("last frame") is taken from animV.get(anim).get(i_) with a plain Vector clone. That copies only the outer vector. The inner stroke vectors and their Point2D arrays are still the ones stored in the animation. So when the interpolation steps work on lF to build the new frames, they write straight into the starting frame. The new frames can also end up sharing arrays with it, so editing one changes the other.

I will build lF as a fresh copy down to the point arrays: a new vector per stroke, and each Point2D[] cloned. I could clone each Point2D object as well. That only matters if the steps mutate points in place instead of storing new ones into the arrays, which still needs a look. Array-level copying is probably enough. The test builds a "walk" animation and drags strokes across frames. It then tweens from slider position 1 with a count of 2 and checks the end x values of frames 0–3. It also checks the stored first point of frame 3 directly in animV. Finally it drags a stroke, moves to frame 4 and confirms frame 4 did not move, so shared arrays would show up there.